The forgot-password view sends and handles actions using bare integers: 208 to request a find-password verification code, 209 to verify it, and 106 to open the set-password step. These magic numbers say nothing about what each action means. They can also drift from the values the rest of the SDK uses without anyone noticing. The forgot-password flow should refer to its actions by meaningful, shared names, as the other personal-center and account views are being moved to do. Behaviour must stay exactly as it is today.

Today InnerForgetPwdView calls sendAction with literal codes. The code button sends 208 with the account and phone. The verify path sends 209 with account, phone and code. After a successful 209 it sends 106 with the account, then closes the parent container. notifyDataChanged switches on 208 and 209. For 208, any result that is not ret == 1, including null, re-enables the code button and restores its label. For 209, a failed or null result does nothing. None of these numbers says what it stands for, and the sending and receiving sides must agree on them by hand.

The fix is to use the named constants from com.jalnoren.game.sdk.base.ActionCode. Those are ACTION_GET_FIND_PWD_VERIFICATION_CODE, ACTION_VERIFY_FIND_PWD_VERIFICATION_CODE and ACTION_SHOW_SET_PASSWORD. The same approach is being taken in InnerChangePwdView, InnerBindingPhone, InnerFcmView and InnerPersonalCenterView, so the views share one vocabulary. A local private static final per view would also name the numbers, but it would not keep them tied to the dispatcher side, which is the whole point. One constraint: these values are used as switch case labels, so they must be compile-time int constants. I still need to confirm that ActionCode declares them as static final int fields with literal values. Otherwise the switch will not compile and I would have to fall back to if/else.

This is a pure rename of literals, so the values must stay 208, 209 and 106. I need to check that those are the values ActionCode assigns. The Bundle keys stay as the same strings. The existing comments still mention 106 and 209 by number, which is fine but a little stale. A test should send each action and check that the dispatcher receives the same integers as before. It should also cover the 208 failure path re-enabling the button and the successful 209 path triggering the set-password action and closing the container.